When a tower's longitude/latitude fails validation during Excel import, the placeholder tower is named with the wrong line name. Also, a malformed Excel sheet crashes the import instead of being reported as a wrong format. Both should be fixed so users get correct tower names and a clear error.

In LoadTowerInfo, when KECheckUtil.checkLoLa rejects the formatted lon/lat, the code still builds a Tower so the entry isn't lost. But it names it with currentLinename + "#" + towerName, while the surrounding parsing works from lineName. currentLinename is probably the line-tracking state from an earlier row rather than the line of the row being read, so invalid-coordinate towers can end up attached to the wrong line. Using lineName keeps these placeholder names consistent with the rest of the row.

Separately, the parse block only catches IOException and maps it to STATE.WRONG_FILE_TYPE. A workbook that opens fine but has missing rows or cells probably makes a cell lookup return null, and the NullPointerException escapes and crashes. I'd rather not add null checks at every cell access. Catching NullPointerException next to the IOException handler, logging the filepath, and returning STATE.WRONG_EXCEL_FORMAT gives callers a distinct result. I still need to check that callers handle that state. Tests should cover an invalid-coordinate row getting lineName in its tower name, and a sheet with empty cells returning WRONG_EXCEL_FORMAT.